The graph config checker workbench tests open each graph through a helper that also runs a timer loop to close a wizard dialog during opening. Opening a graph in the test workbench should no longer bring up that dialog, so the helper should simply open the graph and return its model, without extra dialog handling.

Today `open` schedules a runnable with `display.timerExec` every 100 ms. It checks the active shell, closes it if its data is a `WizardDialog`, and reschedules itself until a flag is set in a `finally` after `WorkbenchFixture.openGraph(f).getModel()` returns. Its comment says the wizard is closed unanswered. If opening a graph no longer raises that wizard, and I expect it does not once the related changes land, the loop does nothing useful. It is also not harmless. A runnable that is already scheduled can still fire once after the flag flips, and it would close any `WizardDialog` that happens to be active then. That is a hidden side effect a test could trip over.

I'll reduce `open` to a single call to `WorkbenchFixture.openGraph(f).getModel()` and drop the now-unused `WizardDialog`, `Display` and `Shell` imports. I won't keep the loop "just in case". If a dialog did appear, the loop would hide a regression instead of surfacing it. The same cleanup is needed in `EditComponentPropertyDialogsWorkbenchTest`, which has the identical loop around its graph opening. The existing marker tests should keep passing, which shows that a graph opens and its model is returned without any dialog having to be dismissed.